The device description struct carries the unclear name `Device2`. That name shows up across the discovery interfaces, the RPC clients and the helpers, and it reads as if there were a second device type. Give the type a plain, single name everywhere it is used. The wire format must stay exactly as it is.

Right now `DeviceServiceInfo` holds a `Device2` in field 1 (struct type 12) next to a list of `CallbackService`. The constructor takes a `Device2`, and `readField` builds a fresh `Device2` and reads it from the protocol. The same type also appears in `DeviceServiceSync`, `DeviceServiceApi`, `ServiceEndpointData`, `RegistrarClient`, `DeviceServiceClient` and `DiscoveryUtil`. Its name says nothing about why there would be a "2". The fix is a straight rename to `Device`. I am not adding a wrapper or alias, because keeping two names for one struct would make the confusion worse.

This is a type-level rename only. Field ids, type codes and the read/write order stay the same, so serialized data stays compatible. Everything that refers to the type has to move together: imports, casts like the one in `DiscoveryUtil`, generic lists such as `pushDevices`, and comments like the one in `RegistrarClient`. Otherwise the build breaks. Other callers of the type elsewhere in the project still need a look. A round-trip test of `DeviceServiceInfo` should check that the device and the services still read back unchanged.